The VAT amount derived from the taxed base and the period's rate is computed by the same inline multiply-divide-round expression in several model classes, including Consumo, ValoresComprobanteVenta and ValoresComprobanteReembolso. The calculation should live in one shared place so every class rounds VAT the same way.

Today Consumo builds the IVA amount inline. It multiplies the gravado base by periodo.getTarifaIva(), then divides by 100 to two decimals with RoundingMode.HALF_UP, and stores the result through setMontoIva with toPlainString. The same expression appears in ValoresComprobanteVenta and ValoresComprobanteReembolso, so any fix to the rounding or scale has to be repeated by hand and can drift. The project already has a shared Util class, and this file already imports it. I'm routing the calculation through Util.getPorcentaje(base, tarifa) instead of adding a private helper in each class. That lets the RoundingMode import go from this file.

I still need to check that getPorcentaje keeps scale 2 and HALF_UP. Otherwise the exported montoIva values change. The two other classes need the same switch. A test should pin a half-cent case, such as a base whose 12 percent ends in .xx5, and assert it rounds up and keeps exactly two decimals in plain notation. It should also check that nothing is set when the period is null.